On the actor movies list, when the server answers but sends back no body, the screen still reports success. Nothing loads, and the user gets no error and no retry prompt. Both the first page and later pages should report a "Cannot load data" error in this case, so the UI can show that loading failed.

In ActorDataSource, the onResponse handlers for loadInitial and loadAfter post PageResource.success() to networkStateMutableLiveData unconditionally, before they check response.body(). Retrofit calls onResponse for any HTTP response, including error codes, and in those cases the body is probably null. So the callback is never given results, yet observers see a success state. Paging stalls silently. The fix is to post success only inside the non-null branch, next to callback.onResult, and to post PageResource.error("Cannot load data") in the else branch. I could check response.isSuccessful() instead, but the existing code already guards on the body, and a null body is exactly the case where there is nothing to deliver. Keying the state on the body keeps the state and the callback consistent.

Both handlers need the same treatment. onFailure already exists and probably posts its own error, which is worth a look for consistent messaging. Tests should mock a response with a null body and assert that the error state is posted and callback.onResult is not invoked. A non-null body should still yield success, with next key 2 for the initial load and null when getLastPage equals params.key.